When a job detail screen is opened with only the job id in its intent, the share button should still share the job, with its details such as the wage ("工资："), which is loaded from the server. Users who reach a job this way should be able to share it just as from the job list.

In this test the job details activity is started with nothing but "JID" set to "2". It then waits for the title "酒店前台接待" to load and checks the phone number. Sharing probably depends on job data that only the list passes along, so a screen opened with the id alone would probably have nothing to share. That likely needs a fix in the activity, most likely building the share content from the job as it is loaded by id. Where exactly the share handler reads its data still needs a look.

For the test, I click detail_share_linear after the details have loaded. Then I wait until a "ShareSDK" log entry contains "工资：". This pins down that the shared text holds the loaded job's wage, not just that some share started. I add the ShadowLog import. The rest of the apply flow stays as it is.